The company record's fields have misleading names. The phone number is stored as "address", the city as "email" and the boss's name as "phone", so every caller and test has to remember a crossed mapping. The model should expose name, phone, city and boss name under honest names, with each column still mapping to the same data.

Right now `EntrepriseDao` has two crossed mappings. On insert it binds `getPhone()`, `getEmail()` and `getAddress()` to parameters 2–4. On select it reads the `Telephone` column into `setAddress`, `Ville` into `setEmail` and `NomPatron` into `setPhone`, and `idEntreprise` into `setRegistrationNumber`. Data round-trips correctly only because every caller uses the same mislabelling: `RegistreActivity`, the header and edit dialog in `EntrepriseUtilisateursActivity`, and the tests. The real fix is to rename the model fields to `phone`, `city`, `bossName` and `id`, then make the DAO say what it means.

Swapping the insert parameters needs care. Parameter order has to follow the query's column list, which I should check. The current insert bindings suggest the order is name, boss name, city, phone. Every caller moves to the new accessors. Tests in `DataLayerTest` and `StartJobsTest` should confirm that a phone, city and boss name come back through the matching getters after insert and select.